In the birthday picker, the day wheel goes wrong in February. If February is already chosen and the user changes the year, the day wheel keeps the old length. A leap year's 29 days stay after switching to a common year, so an invalid date like 2015-2-29 can be picked. Moving to February, or changing month in general, should also keep the day the user already picked whenever it is valid. The wheels should only ever offer real dates.

The year wheel's onItemSelected listener only stores selectYearPosition, so the day wheel is not touched when the year changes. February's length is worked out only in the month listener. It refreshes the days with dayLabels.subList(0, 29 or 28), using the year at wvYear.getSelection() + 1917. It then resets the day to 0 only when the selection is above 29. With 28 days, a selected index of 28 passes that check and is kept out of range. The long-month and short-month branches restore an unqualified selectDayPosition. Which variable that name binds to inside the listener is unclear, and it is probably not the dialog's field. That would explain why a picked day is lost on a month change.

I will move the February logic into one private helper that takes a year position, and call it from both listeners. The year listener calls it only when selectMonthPosition is 1. The helper builds a new label list of the right length instead of handing the wheel a subList view of the shared dayLabels. It resets to day 0 when the current selection is at or beyond the day count, so the bound is correct for both 28 and 29. Otherwise it restores the stored day. In the other branches I will qualify the name as WheelDateSelectDialog.this.selectDayPosition so the dialog's own field is restored.

The test should pin three things. While February is shown, turning the year from a leap year to 2015 gives 28 day labels. Reopening at the stored 2015-6-1, picking 15 and then February gives 28 labels. After that month change the day still reads "15". The test's private turn helper goes away in favour of the shared AccountSteps.turn, which I need to import.